The binding classes, such as PageRefreshBinding, implement an unclear interface `c.z.a` and expose their root through a method named `n()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so generic binding-aware code and library helpers can use them.

Today PageRefreshBinding holds a `PageRefreshLayout` as `rootView` and returns it from an overridden `n()`. That override comes from implementing `c.z.a`, an interface whose meaning is unclear. Nothing outside the class can tell that this is a view binding. I want each binding to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()`, returning the same `rootView`. The class body stays otherwise unchanged. Keeping `c.z.a` beside the new interface would leave two parallel contracts for one purpose, so I am replacing it rather than adapting it.

The same swap is needed across every binding class: SingleTextBinding, ItemImageBinding, InfoCardBinding, TabPagerBinding, ItemCheckBinding and the rest. Every caller of `n()` on these bindings probably has to switch to `getRoot()`, and I still need to search the project for those calls. The viewbinding artifact must be on the classpath. A test should inflate `layout_page_refresh`, bind it, and check that `getRoot()` returns the `PageRefreshLayout` root.